On the homework-doing screen, adding photos from the camera or the album can crash or corrupt the saved draft. The picture list and the draft save are touched from a background thread while the UI reads and saves the same data on the main thread. Tapping submit before the homework data has loaded also crashes instead of telling the student to retry. Music questions can show stale content above the audio player. Adding pictures should reliably update the grid and save the draft, and submitting without data should show a short retry message.

Right now the picture-add paths run their work on a background thread. In addSinglePicInfo a new Thread calls getPicInfo. It then appends to mCurrAddPicInfos, or hands a list to Director.getAddSmallPicInf().photoRefresh, and then calls saveHomeWork(-1, 1050, false), all on that worker thread. The comment there even admits it: the list is changed on the worker thread, and the grid redraw is posted 500 ms later on the main thread. setBigSmallPicforAlbum does the same list mutation and save wherever it happens to be called from, which is probably also off the main thread. So the adapter-backed list can change under the grid while it draws, and saveHomeWork can run at the same time as a save started from the UI.

The cleanest fix is to keep only the slow part, getPicInfo and its decoding, on the worker. Everything that touches shared UI state goes onto mHandle through post(Runnable). That covers the list append, the photoRefresh call, the delayed message 2, the save and the loading dismiss. For the single-picture path, info has to become final to be captured. For the album path, I gather every RevisalPicInfo into a final local list first, keeping the early return on the first null. Then I post one runnable that either does addAll into mCurrAddPicInfos and schedules the redraw, or passes the list to photoRefresh, and then saves once. That still gives one redraw and one save per batch, not one per picture.

I could lock around mCurrAddPicInfos instead. But the grid adapter reads it without any lock, so only main-thread confinement really fixes the list. I still mark saveHomeWork as synchronized because other callers may reach it from other threads. I also mark postSingleFile as synchronized. It lazily creates mUpThread when that field is null, and two callers racing there could each build an UploadFileThread. Both methods synchronize on the actor, so they can't deadlock on each other. Still, saveHomeWork now runs on the main thread, so if postSingleFile ever holds the lock for long, the UI would stall. It is worth checking that it only queues work.

There is a separate crash. showSaveworkDialog builds the dialog and calls checkUnDoWork without checking mDoHomeWorkInfo. saveHomeWork already returns null when that field is null, but the dialog path does not guard. I'll return early with a ToastUtil.showShort message asking the user to retry, before the dialog is created.

In the Music case of the content switch, img is hidden and audio_container is shown, but fl_content keeps whatever visibility the previous question left it with. I'll hide fl_content there too.

A test should check a few things. After adding a camera picture, mCurrAddPicInfos grows by one and the list is only ever mutated on the main looper. Adding N album pictures gives exactly N entries and one save. If any getPicInfo in an album batch returns null, nothing from that batch is added. Submitting with no loaded homework shows the toast and creates no dialog. Switching from an image question to a music question leaves fl_content gone.